In the news feed lists, an item with a null or empty cover list can show an image that belongs to another item. This happens when a recycled row still holds the picture it was last bound to. Items without a cover should show no image, so the feed never displays a wrong picture.

In ImgBigHolder's bind path, the code loads the first entry of newsInfo?.cover through GlideUtils.load into iv_img, but only when the list is non-null and non-empty. Otherwise it does nothing. Because the holders are reused, a view bound earlier to an item with a cover keeps that drawable. An item with no cover then shows the old picture. The fix is to handle the empty case explicitly: load the first cover when one exists, and otherwise call setImageDrawable(null) on the RoundAngleImageView.

I am keeping the existing loader call and adding only the else branch, not changing GlideUtils. That helper's behaviour with a null URL still needs a look before I rely on it. The same gap exists in Img1Holder, and in Img3Holder, which needs at least three covers and should clear all three views otherwise, so I am fixing those as well. A test should bind a holder to an item with a cover, rebind it to items whose cover is null and then empty, and check that iv_img ends up with no drawable.